The video call manager has fallen out of step with the rest of the call code. The call screens now listen for the app-state event and the renamed live-room close event, so the manager's foreground/background and reset notifications no longer reach them. It also still uses the old ringtone player, the old call-user list, the old JSON helper and the old live-mode key. On top of that, answering an incoming call does not record which kind of call it is. The manager should build and run against the current shared names, and each call's type should be remembered.

Today the foreground callback's onResult posts a ForegroundChangedEvent. When the app goes to the background, it stops the ringtone through RingtonePlayer.getInstance().stop(). An incoming notification appends a CallUserListBean to MiChatApplication.callUserList. The reset routine clears callUserList and posts a LiveCloseEvent with RESET_GUIDE. buildCustomParam rebuilds the JSON only when mode equals LiveConstants.SEND_CALL_MODE, and it parses with JsonHelper. Elsewhere in the project, the activities now import AppStateEvent, SoundPlayer, JsonUtils and LiveTakeTwoCloseEvent, and they subscribe to those. The new live-room launcher posts LiveTakeTwoCloseEvent too. If this manager keeps posting the old event classes, EventBus delivers them to nobody. The screens would then miss foreground changes and the reset guide, and the references to removed classes would also stop the build.

I am aligning every reference with the names the rest of the code already uses, not keeping the old classes as aliases. EventBus matches subscribers by event class. Posting both the old and the new event would only work if a second subscriber were kept alive somewhere, and that spreads the confusion. The posts carry the same arguments as before: the foreground flag, and null with RESET_GUIDE. Only the event type changes. SoundPlayer.stop() is called statically, so I drop the getInstance() step. I still need to check that SoundPlayer.stop() does the same thing as the old ringtone stop, including when no sound is playing. For the call-user list, the add and the null-guarded clear both move to MiChatApplication.callUsers, and the null check stays in place.

In buildCustomParam, the check moves to LiveConstants.liveModeKey and parsing moves to JsonUtils.fromJson. The doc comment must describe live mode by that key. The contract it states stays the same: a null mode, a null parse result or any exception returns the input unchanged. I should confirm that liveModeKey holds the value that callers actually pass as mode. If it does not, the rebuild with isMode "1" would quietly stop happening.

The accept path is a separate gap. When callId is positive and hostId is non-empty, it already stores friendid but never stores the callType it was given. Anything that reads callMode during an answered call therefore sees a default or a leftover value from an earlier call. I will assign this.callMode = callType in that same branch, next to friendid. When callId is not positive or hostId is empty, nothing is recorded, which matches friendid. I still need to check that the reset path clears callMode, or at least that later readers tolerate a stale value.

Tests should check four things. A foreground change posts an AppStateEvent with the same flag, and a subscriber to that type receives it. Reset posts a LiveTakeTwoCloseEvent with RESET_GUIDE and empties callUsers. buildCustomParam rewrites the JSON only for liveModeKey, and returns the input unchanged for other modes, a null mode and unparseable input. Accepting a valid call sets callMode to the given type, and an invalid call id or empty host leaves it untouched.